In the order reward coins dialog, tapping the "other amount" option does not let the buyer enter their own amount. It reopens the same preset coins dialog, and it passes the coin count where the receiver's id belongs. Tapping it should open the custom-amount dialog for the same seller and order. Submitting a typed amount should pay that amount to the seller, and the original coins dialog should then close.

Today `onCustomCoins` in `LordanorCoinsDialog` calls `showLordanorCoinsDialogFragment` with `presenter.coinCount` and `presenter.orderId`. That reopens the preset coins dialog rather than the custom-amount one. The problem is partly a naming one. `OrderPayPresenter.setOrder(coins, id)` stores its first argument in `coinCount`, and `submitOrder` passes that same value to `payCoinsForOrder` as the receiver. So the field really holds the receiver's user id. The misleading name likely made it easy to pass a "count" where an id was expected.

I'll rename the field to `receiverId`, with `setOrder(userId, id)` to match. `submitOrder` then reads it correctly, and `onCustomCoins` can forward the receiver and order to `showLordanorDialog`. That opens the custom-amount dialog, and its callback still runs `dismissAllowingStateLoss()`, so this dialog closes only once the other one has sent. Reusing `showLordanorCoinsDialogFragment` with corrected arguments would still show the wrong dialog. When `lordanorService()` is null, nothing happens, as before. Other callers of `setOrder` or `coinCount` probably need a look so they use the new name.

The test should give a buyer 50 coins and place a 1-unit order for a skill priced 10. It then opens the coins dialog via the service and taps `tv_coins_5`. It should check that a `SendCoinsDialog` appears, type 7 into `et_coins`, submit, and confirm. Finally it should check that the seller's balance becomes exactly 7, which proves the typed amount went to the right receiver, and that no `LordanorCoinsDialog` remains.